The onboarding flow gives no sense of progress. A user on the identity step and a user on a later step see the same screen chrome, and nothing reacts while a step is working in the background. We want a thin horizontal progress bar across the top of onboarding. It should fill about half way on the identity step and three quarters on later steps, add another quarter while the step is busy, and animate smoothly between these values. It should carry the test tag "onboarding-progress" so UI tests can find it, and it should use the theme's content and accent colours.

ComposeHelpers2 currently holds small composable wrappers. The one nearest this spot, SectionColumn, just forwards to SectionComposables with the current composer. Nothing renders onboarding progress, so I am adding a new composer-level function, OnboardingProgress(step, busy, composer, changedFlags), in the same object. It opens a restart group, decides whether it can skip, and otherwise emits a container box with a track box inside it and a gradient bar inside the track.

The value has a simple rule. The base is 0.5 when step is OnboardingStep2.Identity and 0.75 for any other step, and busy adds 0.25. Identity while busy gives 0.75, and a later step while busy gives exactly 1.0, so the fraction never goes past a full track. Every non-Identity step shows the same base. That is intended for now, and it also means moving between two later steps changes nothing visible. I feed the target through FloatAnimation.animate with a 260 tween and the label "onboarding-progress", then read progress.value as the bar's width fraction. Height fills the track.

For skipping, I compare step by its ordinal instead of by reference equality on the enum. Only a different constant should count as a change, and passing an int to composer.changed is the cheapest check. Busy uses its own changed check. With the 4/2 and 32/16 encodings, a masked value (dirty and 0x13) of 18 means both inputs are unchanged and the force bit is clear. Anything else recomposes. I want a comment on that mask so the magic 18 is not a mystery later.

For layout, both the container and the track are created directly through startReusableNode/createNode/useNode, using LayoutNode.e0 as the factory and a top-start BoxMeasurePolicy. The measure policy, local map, key hash and materialized modifier are set through the AlignmentDefaults setters. This probably matches how the other helpers here emit boxes. I considered a plain solid-colour fill for the bar, but a horizontal gradient from half-alpha accent to full accent reads better on a 4-high track. The gradient end uses positive infinity for x and 0 for y, packed into a Long with x in the high 32 bits, so the colours run across the bar's full width. The track itself is full width, clipped to a 3 rounded shape, with content colour at 4% alpha behind it. The container is full width, padded by 32, and tagged. The two composer.end(true) calls must close the track and then the container in that order.

Restarting needs a lambda that captures step, busy and the original changedFlags. So there is a new ProgressLambda implementing Function2. It calls OnboardingProgress again with updateChangedFlags(changed or 1), and endRestartGroup's scope gets it assigned. The onboarding screen still has to call OnboardingProgress with its current step and busy state. I need to look at where that screen composes its header.

Tests should check several things. The node tagged "onboarding-progress" should exist. After the animation settles, the bar width should be 0.5, 0.75, 0.75 and 1.0 of the track for the four Identity/later-step and idle/busy combinations. Recomposing with the same step and busy should leave the bar alone. Triggering the restart scope should redraw with the captured arguments.